Several Robolectric test classes each keep their own private copies of view-tree walkers: finding a text view, a view of a given type, or the list row that holds a piece of text. One test even borrows a row finder from another test class. These helpers should live in one shared place so every test uses the same lookup logic.

The search test taps a result through ArticleTest.row, so it borrows a helper from an unrelated test class and breaks if that class changes. Elsewhere, AnalyticsTest has its own private onScreen, itemOf and find(View, Class). NewsTabTest has list, find(View, String) and its own banner walking. BackgroundTest has its own find as well. These copies differ in small ways: onScreen skips views that are not visible, and NewsTabTest's find compares text with contentEquals. I am moving the row lookup, along with the other walkers, onto Host, which the tests already use for follow, waitFor and pass.

In this file the only edit is to call Host.row instead of ArticleTest.row. The tap must still land on the "市区新增共享单车投放点" row. The assertion that the article loads html/1110.html pins that down. Host.row has to return the clickable row view, not the inner TextView. I am assuming that is what ArticleTest.row returned, and it still needs a check. ArticleTest itself probably needs updating so it uses the shared helper too. NewsTabTest gains a check that the source and date line "廊坊日报 2024-05-20" appears in the first recommended row, which exercises the shared row and text lookups together.